The host app's bottom navigation bar ignores the user's dock configuration. Users can choose which tabs appear in the dock and in what order, and can turn dock titles and badges on or off in the UI settings, but the bar keeps showing the host's default tabs. The bar should show the user's enabled dock items in order, as many as it can hold, and follow the title and badge settings. On first launch the default tab should be selected once the bar is ready.

DockModule already holds the user's ordered list, enabledDockItems, and the alreadyStarted flag. It also has updateDockSelection, which takes the NavigationDelegateBottom and a Menu and picks the default tab. What is missing is the step that writes that state onto the host's bar. So I am adding a static entry point that takes the NavigationDelegateBottom, reaches its bottomNavigation view, clears the menu and refills it. I rebuild the whole menu rather than trying to patch the host's existing items, because the user's order and selection can differ completely from the host's.

The bar has a hard cap, so I stop adding items when menu.size() equals getMaxItemCount(); any extra enabled items are quietly left off. Titles map to LabelVisibilityMode labeled or unlabeled according to UIPrefs.dockTitlesEnabled(). When badges are off, I call removeBadge for every enabled item, including any left off the bar, which should be harmless. When badges are on I leave them alone. Default selection only runs on the first call, gated by alreadyStarted. I post it to the view so it runs after layout, not during menu construction. A small static method wraps updateDockSelection for the posted runnable.

The host side probably needs a hook that calls this wherever the bottom delegate sets up its bar. I still need to check that bottomNavigation is reachable and of the norveren BottomNavigationView type. A test should cover the cap on item count, that order is kept, both title modes, that badges are cleared only when disabled, and that selection is posted once and not on later calls.